The playback speed button shows labels that don't match the actual speed. Tapping to "2.0x" really plays at 1.2, "1.5x" at 1.1, and so on, which misleads listeners. The displayed speed should always state the rate actually applied.

In SpeedClickListener's onClick, the controller cycles playbackRateIndex through the cases of a switch, and each case sets rateText and calls playbackService.setRate. Index 0 is consistent at 1.0, but indices 1 through 4 apply 1.05, 1.1, 1.15 and 1.2 while showing "1.2x", "1.5x", "1.8x" and "2.0x". The comment above the switch even admits the mismatch. The fix could go either way: raise the rates to match the labels, or relabel to match the rates. I'm keeping the rates, since those are what the service has been running at, and changing only the text to "1.05x", "1.1x", "1.15x" and "1.2x".

I'll also rewrite the comment so it describes the 0.05 step up to 1.2 instead of the old mismatch. The wrap back to index 0 stays as it is. A test should click through the full cycle and check that, at each index, the text equals the rate passed to setRate, including the reset to "1.0x".